The print review presenter no longer compiles. Its template helpers (print size, product type, A5 gap/margin/offset/scale, default scale, text detection, layout item creation and nine-image detection) are imported from a `templates` package where they no longer resolve. Calls like `templateId.toPrintSize()` and `templateId.toProductType()` also assume extension functions. Other screens have the same kind of broken imports. The presenter should build against the helpers' current home and behave exactly as before: the same sample-size quality check, the same note-versus-diary title, and the same product type on layout selection.

Right now the presenter imports ten helpers from `templates`. It calls `toPrintSize()` on `printBasketItem.templateId` for the quality check. It calls `toProductType()` on the first page's template id in two places: to pick `print_review_note_title` or `print_review_diary_title`, and inside the `onLayoutSelected` handler. Those imports no longer resolve. The product-mapping helpers are reached through `app.montage.ProductMappingsKt`, and `createLayoutItems` and `isNineImageLayout` through `NoteDiaryLayouts`. Other adapters and presenters are being pointed at the same holders, replacing their scattered `montage.`, `review.`, `creation.` and bare `app.montage.` imports, so this file should follow the same convention.

Importing members of that holder brings them in as ordinary functions that take the template id as an argument, not as extensions on it. So I can't only fix the imports and keep `templateId.toPrintSize()`. Each receiver-style call has to become `toPrintSize(templateId)` or `toProductType(templateId)`. I could add local extension wrappers to keep the old call shape, but that would duplicate the mapping layer in one presenter. Calling the shared functions directly keeps this file in line with the others. I still need to check the call sites of `getA5Gap`, `getA5Margin`, `getA5Offset`, `getA5Scale`, `getDefaultScale`, `hasText`, `createLayoutItems` and `isNineImageLayout` elsewhere in this file, because any receiver-style use there needs the same rewrite.

The rewrite must not change behaviour. The `!!` on `templateId`, `fitHeight` and `fitWidth` stays where it is, so null handling is the same. A test should pin three things. A notebook template id must set the note title and anything else the diary title. The product type taken from the first page on layout selection must match the mapping for that id. The LOW-quality flag must still come from the print size mapped from the basket item's template id.